Our shared dialog and title bar are too rigid for the new screens being built on them. The dialog card always takes 88% of the window width, and its height can only be set through `maxHeight`. A short confirmation, like the unsaved-changes prompt, cannot ask for a small card. The dialog also insists on `onDismiss`, and the title bar insists on `onClose`, while newer call sites want to pass `onDismissRequest`, `onBack`, `navIcon` or `onDismiss`. Please let callers set width and height fractions and use those names, without breaking any existing caller.

Today `StandardDialog` requires `onDismiss` and sizes the card with a hard-coded `fillMaxWidth(0.88f)` and `fillMaxHeight(maxHeight)`. `DialogTitleBar` requires `onClose`, draws `leading` in the left slot (or a 56.dp spacer), and wires the default Close `TextButton` to `onClose`. New callers such as the unsaved-changes dialog want `heightFraction = 0.4f`. Others want to use the names `onDismissRequest`, `onBack`, `navIcon` and `onDismiss`. None of that compiles today.

I'd rather not rename anything or add overloads. I'll add parameters whose defaults chain back to the existing ones, since Kotlin defaults can refer to earlier parameters. In the dialog, `heightFraction` defaults to `maxHeight`, `maxWidthFraction` to `widthFraction`, which defaults to 0.88f, and `onDismiss` to `onDismissRequest`, which defaults to `{}`. The card then reads `maxWidthFraction` and `heightFraction`. In the title bar, `onClose` becomes optional, `onBack` defaults to `onClose`, `navIcon` to `leading`, and `onDismiss` to `onBack`. The left slot renders `navIcon` and the Close button calls `onDismiss`. I add the title-bar parameters after `trailing`, because at least one caller, the add-contact content, passes title, `onDismiss`, leading and trailing by position. I also update the layout comment so it no longer ties the width to a fixed 88%.

There are edge cases. A dialog built with neither dismiss callback gets a no-op dismiss, so back and outside taps do nothing. That is acceptable but worth knowing. The fractions still have to stay within 0..1. `onBack` has no slot of its own and only feeds `onDismiss`. I should check that the rest of the dialog body still routes the platform dismiss through `onDismiss`. Tests should pin down several things. Existing call sites must keep 88% width and `maxHeight`. An explicit `heightFraction` must win, and so must an explicit `maxWidthFraction` over `widthFraction`. The Close button must fall back from `onDismiss` to `onBack` to `onClose`. `navIcon` must replace `leading`.